Our GraphQL operation classes build their response adapters and root fields through unclear, non-public member names such as `Adapters.a(...)`, `builder.f = ...` and `builder.a()`. These do not line up with the Apollo Kotlin 3 API the project compiles against. The operations should use the library's documented calls so the data layer builds and stays maintainable.

Right now `CreateExchangeOrderMutation.adapter()` wraps the response adapter with `Adapters.a(CreateExchangeOrderMutation_ResponseAdapter.Data)`. `rootField()` then assigns `builder.f` to the selections and finishes with `builder.a()`. These names are unclear and are not part of the public apollo3 api surface we rely on. I'll swap in the documented equivalents: the `obj()` extension on the response adapter, plus `CompiledField.Builder.selections(...)` and `build()`. The import changes from `Adapters` to `obj`. That should leave the resulting adapter and compiled field the same as the old calls meant, but it needs checking.

The same pattern shows up across the other operations in pro, fiat, wallet, user and candles, so I'll fix all of them together. Some of them, like `SetFavouritePairsMutation`, already call `build()` and only need the selections and adapter fixes. In `CandlesQuery` the selections go inside an `apply` block, so the call has to work there too. A test should parse a sample response through `adapter()` and check that `rootField().selections` equals `__root`.